The chat list test checks that each conversation shows its last message and its unread counter, but it never checks the date shown on a row. All the test messages are sent just now, so an older conversation, which should show its day and month instead of a time, is never exercised. The test should also cover a conversation whose last message is about a month old and confirm that its row shows that day in the app's short day-and-month form. A formatting bug on older chats would otherwise go unnoticed.

Right now the test creates two matches. Anna mails once and Bea twice, all at the current moment. It opens the chat tab, waits for "Are you there?", and asserts that Anna's text is present and that the counters read 1, 2 and 3. Nothing in it touches the date part of a row. Every message is fresh, so only the same-day display could ever be hit. To test an old row I need a message that really is old on the server. The way I see to get one is to keep the id that the "mail" rpc returns for Anna's message and ask the test server's backdoor, through a `stub` step, to "backdate" that message by some number of days. I still need to confirm that `Steps` has, or gets, a `stub` helper and that the server accepts a "backdate" call with messageId and days.

"A month ago" is not a fixed number of days, so I compute it with a Calendar set to now minus one month. I turn the millisecond gap into whole days with Math.round, which handles a DST shift inside the window. The expected label is then the same Calendar formatted as "dd MMM." in the default locale, so the day and month the test expects match the day the server stores. Formatting from the Calendar is better than subtracting a hard-coded 30 days, which would drift across month lengths. Near midnight there is a small risk that the rounded day count and the Calendar disagree. I accept that for now.

The new assertion passes the full list of texts as its failure message, so a mismatch in format is easy to read. The existing counter checks stay the same. Backdating changes only the timestamp, so Anna's unread count of 1 should still hold.